Each config type's serializer is its own subclass with a constructor and two overrides, just to list fields and rebuild the object. That is a lot of repeated boilerplate for ResponseConfig and its siblings. I want each serializer declared in one short statement, with encoding and decoding unchanged.

Today ResponseConfigSerializer extends ConfigSerializer<ResponseConfig>. Its constructor passes "ResponseConfig", the field list "responseMimeType" and StringSerializer.INSTANCE. It overrides values() to return the single responseMimeType and create() to build a ResponseConfig from v[0]. The seen parameter is ignored. Tool, SafetyConfig, ToolConfig, ModelConfig and FunctionCallingConfig repeat the same pattern. Apart from FunctionCallingConfig's extra static descriptor field, only the name, field list, element serializers and the two small mappings differ between them.

I'll make ConfigSerializer take those two mappings as functions, so each holder class just exposes a static INSTANCE typed as ConfigSerializer<ResponseConfig>. I prefer this to a shared abstract base with overrides, which is the current shape and the cause of the bulk. Because create no longer receives seen, FunctionCallingConfig has to derive its mask from whether v[0] is null. ResponseConfig never used seen, so nothing is lost there. Callers such as ModelClient use only INSTANCE, so the changed static type should still compile, but other users of the old subclass type still need a look. A test should check that ResponseConfig still encodes to the same JSON with responseMimeType and decodes back unchanged.